FileSelectionPanel takes its close, select-all, share, delete, zip and remove-item actions as project-specific callback interfaces. These are single-method callbacks that the standard Java function types already cover. The constructor should accept the standard types instead, so callers can pass ordinary lambdas or shared runnables and the extra interface types are no longer needed.

Right now the constructor takes five PanelActionCallback parameters and one PanelItemCallback for removal. Each is a one-shot action, or a per-item action for removeAction. I'm switching the five action parameters to Runnable and removeAction to java.util.function.Consumer, and dropping the two imports. The same move is happening elsewhere. DispatchingClickListener now casts its mode 14–18 targets to Runnable instead of SwitchTask, and ControllerSupplier already implements a raw Consumer that casts its argument to SelectedFile. So a raw Consumer here matches what that caller hands in. A typed Consumer<SelectedFile> would be stricter, but the raw form keeps the parameter matching that caller's declaration.

Inside the constructor, every place that calls these callbacks has to change from the old method names to run() and accept(). Any internal wiring, for example through DispatchingClickListener or SelectedFilesAdapter, probably needs the same check. Call sites in the host activity must now pass Runnables and a Consumer. A test should check that each button fires its action exactly once, and that removing a row passes that row's SelectedFile to the consumer.